The interstitial helper `loadintad` in CountryActivity takes its ad selector as a parameter called `x`. The same helper in several other activities calls it `x` or `n`. The name says nothing about what the value means: 0 and 1 pick the custom interstitial screens, and 2 to 5 pick the AdMob, StartApp, Unity and AppLovin ads. Anyone reading the branches has to decode the bare numbers. I'd like the parameter to carry a descriptive name, used the same way in every activity. Its docs and comments should match, and runtime behavior must not change.

In CountryActivity, `loadintad(int x)` posts a runnable to `handler` that shows `loadingadcard` after 1000 ms. A nested runnable then hides the card and runs the ad step at the 3000 ms mark. That step checks the SplashActivity status strings against "yes" and compares `x` to a fixed code. 3 is StartApp, 4 is Unity through `loadInterstital()`, 5 is AppLovin through `AdsHelper`, and 2 is AdMob, which also needs `Admob.mInterstitialAd` to be non-null. 0 launches CustomInterActivity with "i" = "1". 1 is an else-if branch that also requires `allnetworkinterstatus` and launches it with "i" = "0". The javadoc and one inline comment refer to the parameter as `x`.

Nothing here is broken. The problem is that a one-letter name hides what the value means, and the sibling activities disagree on it. AgeActivity uses `x`, while LanguageActivity and RandomVideoCallActivity use `n`. I'm choosing `adType` because it says what the int selects. I'm renaming rather than adding named constants or an enum for the codes. That would touch every call site in onCreate and beyond and change more than this cleanup needs. A rename is local to the method, because Java parameter names do not affect callers. The numeric codes stay as they are, so the documented table of 0 to 5 stays accurate.

The rename has to be complete inside the method body. The inner anonymous Runnable captures the parameter, which is effectively final, so every comparison in the nested `run()` must switch from `x` to `adType`. Any leftover `x` would fail to compile, unless some field named `x` happens to be in scope, and that I'd want to rule out. I'll also update the javadoc and the comment saying at most one custom launch happens per run. A stale `x` in the docs would be worse than the old name. The timeline text of 1000 ms and 3000 ms and the note that flags are read when the timer fires remain true and stay in place.

The same rename goes into AgeActivity, LanguageActivity and RandomVideoCallActivity, with their javadocs and inline comments, so the helper reads the same everywhere. The other activities' `loadintad` copies probably follow the same pattern and still need a look. I should also grep for `loadintad(` across the project, to confirm that no reflection or string-based lookup depends on the parameter name. That is unlikely.

This is a behavior-preserving change, so a test should pin down that each code still reaches the same branch. With all status flags at "yes", `adType` 0 should start CustomInterActivity with extra "i" = "1". With `custominterstatus` off, `adType` 1 should start it with "i" = "0". Code 2 should call show on a present AdMob ad and skip a null one, and 3, 4 and 5 should hit StartApp, Unity and AppLovin. The test should advance a looper past 1000 ms and then 3000 ms, checking the card's visibility at each step. At minimum, the project has to compile cleanly after the rename.